In the image-done screen, the loading dialog shown while a cutout template is being prepared sits in a field called loadingDialog2. The name says nothing about what the dialog is for, and the numeric suffix suggests a sibling that does not explain itself. The person-partition edit screen has the same kind of field, loadingDialog3, for its save progress. Rename these fields so the name tells what each dialog covers. Anyone reading the template click flow or the save flow should be able to follow it without hunting for where the dialog is shown. Behaviour must not change.

In ImageDoneActivity, the field loadingDialog2 is created up front with the text "正在处理模板..." and the flag true. The click handler recreates it only if it has become null. That handler shows it only when isTemplateLoading is false and attaches an OnCloseListener to it. Later, while isTemplateLoading is still set, the code starts CutoutEditActivity, dismisses the dialog with dismissAllowingStateLoss under a null check, and clears the flag. The only problem is the name: "2" tells a reader nothing about which operation the dialog belongs to. The dialog's own text says it is for template processing, so templateLoadingDialog is the name I will use.

I am choosing a pure rename over folding this into a shared helper or a single reusable dialog field. The lifecycles differ. Here the instance is created eagerly and kept after dismissal. In PersonPartitionEditActivity, loadingDialog3 is created in onSubscribe, shown with the tag "LoadingDialogFragment", and reset to null in both onComplete and onError. Merging the two would change behaviour, and that is not what is being asked for. In that activity I will rename the field to savingDialog, since its text is "保存中".

All references within each file move together: the field declaration, the null check and recreation, show, setOnCloseListener, and the dismiss path in ImageDoneActivity, plus the subscribe, complete and error handlers in the other activity. I still need to search the project for any other reference to these fields, such as subclasses or reflection, though package-private fields like these are probably only used locally. There is no logic to test. A compile check is the test, along with a quick manual run of both flows: the template dialog should appear and dismiss, and the save dialog should appear once and clear on completion or failure.